The binding for the recycler list with an empty-state label no longer compiles. It imports item types, observable values and layout helpers from packages the rest of the project no longer uses, and it calls helpers in forms that do not match their current signatures. I want it to build against the same types the view models and MultiRecyclerViewAdapter now use. Its behaviour must not change: the adapter is installed, a grid layout is applied when one is supplied and a default one otherwise, and the empty label is shown or hidden.

Right now the binding imports ItemType, ObservableValue, DefaultLayoutManager, GridLayoutConfig and LayoutAttacher from packages that the surrounding code has moved away from. The view models and MultiRecyclerViewAdapter now take ItemType from adapter and ObservableValue from livedata, and the adapter builds its fallback manager with DefaultLayoutManager(...).attachTo. This binding still casts the supplied grid config to LayoutAttacher and calls attach, calls manager.attach on the default manager, and calls setVisibleState as a plain function with the view as its first argument.

I am repointing the imports to adapter.ItemType, livedata.ObservableValue and layout.DefaultLayoutManager. I am importing layout.SpanGridLayoutManager under the alias GridLayoutConfig so the field declarations in the rest of the class can keep that name. Since the grid config is probably a real RecyclerView layout manager now, I can assign it straight to it.layoutManager and drop the LayoutAttacher cast. The default branch switches to attachTo to match the adapter. The empty label uses setVisibleState as an extension on tvEmptySmall. setupAdapter is generic over the item type, and with the new imports inference may not pin it down, so I pass GameFourItemModel explicitly. I am not adding any new abstraction, because the adapter file already settled on these APIs.

The flag checks on 28L and 26L stay as they are. The null check on the grid config still decides between the two managers, and the unused isPagerLayout check stays. I still need to confirm that SpanGridLayoutManager really extends RecyclerView.LayoutManager. Other generated bindings probably need the same import fixes. A test should check three things: a supplied grid config ends up as the RecyclerView's layout manager, a null config yields a DefaultLayoutManager, and the empty label follows viewModelBindEmptyShow.